Themes handed to the gallery through the "json_list" intent extra are still parsed with the opaque `ej`/`ek`/`en` JSON classes. They also go through `ThemesBean.fromJson`, while the themes list loader already uses `fromJsonNew` on the same kind of entries. The gallery should parse with the project's standard fastjson types. It should also build its beans the same way the list does, so the two cannot drift apart.

Right now the gallery model reads "json_list", parses it with `ej.parseObject`, and checks `getIntValue("status") != 0`. It then walks the "conf" array of the first "data" element and turns each entry into a bean with `ThemesBean.fromJson`, dropping nulls. The sibling loaders are moving to okhttp3 and com.alibaba.fastjson, and `ThemesListHelper` already builds its themes with `ThemesBean.fromJsonNew`. The `ej`/`ek`/`en` names are unclear and sit apart from that. The gallery should use `JSON`, `JSONArray` and `JSONObject` and call `fromJsonNew` so both paths agree.

The parsing flow stays as it is. That covers the status gate, the `data[0].conf` path, the null filter and the surrounding try. I keep the status check as written and don't tighten it to `== 1`, since this file has no `isValidResponse`-style check of its own. `fromJsonNew` is probably not a drop-in for `fromJson`, because they may read different keys or set different types. Entries that used to parse might now come back null and be skipped, so I need to look at both methods. A test should feed a known "json_list" payload and pin down several things: the number of beans, which entries are dropped, and that the resulting video URL and type match what `ThemesListHelper` produces for the same entry.